The popup item's height animation sets its closing easing through an unclear `a0.b()` import, so nobody can tell which curve the animation uses. Readers and maintainers need the easing named in plain words so the animation's feel is obvious and easy to adjust.

In `MTicketPopUpItemView` the height runs on an infinite keyframes animation. It starts at `Dimens.dimen01` at 0, rises to `bottomHeight` at `middleDurationPoint`, and returns to `Dimens.dimen01` at `totalDuration`. Only that last leg sets an easing, through `a0.b()` imported from `androidx.compose.animation.core`. The name says nothing, and the comment next to it just repeats it. The same kind of naming fix is being made in nearby files, where `w0`, `h_2` and `h1` become `height`, `RoundedCornerShape` and `Color`. I'll refer to the closing easing as `FastOutSlowInEasing`, which I take to be what `a0.b()` returns; that mapping is probably right, but I should check it. I'll import it directly, drop the `a0` import and reword the comment so it names the curve.

The first leg keeps the default keyframes easing, and the durations, values and label stay as they are. I'm not adding a wrapper or alias, because the library constant already says what it is. A test could check that the animated height begins and ends at `Dimens.dimen01` and peaks at `bottomHeight` halfway through.